Several Robolectric tests each copy the same routine: read stubs/api_data.json, tweak it with string replacements, write it under target/, then start the stub API server on that copy. The duplicated file handling clutters the tests and hides what each one is really seeding. A single shared way to start the server on an edited copy of the stub data is wanted, so tests state only their edit.

Right now MoreTest.aboutUpdateCheckOffersNewerVersion reads stubs/api_data.json with Files.readAllBytes as UTF-8, bumps versionCode from 1 to 2 and versionName from "1.0" to "1.1" with replaceFirst, writes target/api_data_v2.json, and then calls Host.start on that path. StartSignInTest, ProjectsTest, AccountTest and MoneyTest repeat the same read, edit, write and start steps, all using the "UTF-8" string rather than StandardCharsets. I'll put one Host.start(String name, UnaryOperator<String> edit) next to the existing path-based start. It reads the stub file, applies the edit, writes the result as target/name and delegates to start("target/" + name). This keeps the file on disk for inspection and leaves the old overload in place.

Each test then shrinks to one call with a lambda. Any replacement strings it builds must be effectively final, which seed, flows and investments probably already are. Once the file work moves into Host, the java.nio imports in these tests are no longer needed. Each test should still check the same toast, dialog or row content as before.